When a match has started, the completed/joined contests screen should show the live score for each side in its match header, the same way the leaderboard header does elsewhere. Today there is no coverage proving that the header reads the match's score card and shows both teams' runs and overs, so a regression here could ship unnoticed. The header should read, for example, "168/7 (20.0)" for the home side and "96/3 (12.4)" for the visitors. The player-status strip should stay hidden for this screen, so users see a clean score line while the match is live.

The screen under test is `CompletedJoinedContestsActivity`. It is started with a `MATCH` extra, a `match_type` and an `is_mvp` flag. Its view binding exposes a `cardView1` header of type `LeaderboardMatchStatusBinding`, which has `txtLocalTeamScore`, `txtVisitorTeamScore` and `clPlayerStatus`. One existing test in this class covers the investment, profit and winnings summary. Nothing checks what the header shows for a started match. The score probably comes from a score-card request to the contest side of the backend, so the stub server needs to be able to answer that request with a card holding `team_a_scores`, `team_a_over`, `team_b_scores` and `team_b_over`.

I want to drive this end to end. I build the activity through Robolectric with a "Live" match, let `ProgramRun.settle` drain the pending work, then assert on the rendered header text. I prefer this over testing a formatter in isolation, because the thing that can break is the wiring from the fetched card to the header views. The format I pin is the score, a space, then the overs in brackets, along with `clPlayerStatus` being `GONE`. The stub card is keyed "m1:s1". The "m1" is the match key, and the "s1" part probably has to match whatever identifier `JoinedContestsTest.match` puts on the match. That is worth a look so the lookup actually hits the card.

Two pieces support the test. The stub contest routes must keep a score-card table that tests can fill in. They also need to be cleared in the `@Before` reset next to `JoinedRoutes.reset()`, so a card left by one test cannot leak into another. The test still needs a joined team for "m1" so the screen has contest data to load alongside the header. Other files change in the same batch, such as a new bank-verification assertion in the KYC tests, but they are independent of this header behaviour.